The repository classes for auto-start screen state, user and permission history are moving away from property-style accessors to explicit getter calls, so the old properties no longer exist. The permissions utilities still read them as properties and no longer compile; they need to use the repositories' getters while keeping their behaviour unchanged.

The permissions utilities read three things as properties. They take the auto-start screen flag from DefaultAutoStartPermissionScreenRepository().autoStartPermissionScreen, with enteredAutoStartScreen falling back to false. They use DefaultUserRepository().user to decide whether any history is written at all. They compare against repository.latestPermissionHistory so a row is stored only when it differs from the last one. The repositories are being reworked to offer getAutoStartPermissionScreen(), getUser() and getLatestPermissionHistory() in place of those properties, so these call sites have to follow. I keep each call site as it is and change only the accessor, not the logic around it. The null-safe chain with the false default stays, and so does the null check on the user and the equality guard before insertPermissionsHistory.

Other callers of these repositories probably need the same switch and still need a look. A test should check three things. No history is saved when getUser() returns null. An unchanged snapshot adds no row. A missing auto-start record gives enteredAutoStartScreen false.